UnsafeTransformFlow's collect method takes a collector and returns the unit value through the opaque types F9.j_2 and f9.p_2.a. Its signature should use kotlinx.coroutines' FlowCollector and kotlin.Unit, so readers can see what it does and it matches the rest of the flow code.

UnsafeTransformFlow wraps an upstream flow. Each collect call builds a new FoldingFeatureMapper around the caller's collector and collects the upstream into it. It passes COROUTINE_SUSPENDED up unchanged and otherwise returns f9.p_2.a. The parameter type F9.j_2 and that return constant have unclear names, so a reader can't tell this is a plain Flow collect. The login and forgot-password collectors are moving to FlowCollector, MutableStateFlow and Unit.INSTANCE. This class should follow so the collector types line up across call sites.

I'll change the parameter to FlowCollector, return Unit.INSTANCE, and add the two imports. The class keeps implementing F9.i_2, and upstream, continuation and the suspension marker keep their existing types. Changing all of them at once would spread too widely. The suspension check itself stays the same. I still need to confirm that FoldingFeatureMapper's constructor accepts a FlowCollector and that F9.i_2's declared collect signature matches. A test should check that a non-suspending upstream yields Unit.INSTANCE, that COROUTINE_SUSPENDED passes straight through, and that each collect gets its own mapper.